The mod's potato paintings are registered straight into the built-in painting variant registry from code. Current Minecraft treats painting variants as data-driven, so they should be delivered as data-pack entries. Otherwise they don't fit the data-pack registry that the potato tag, creative tab and world data rely on. The seven paintings should keep their sizes and textures and appear in game as before.

Today PaintingsRegistry builds PaintingVariant objects and calls Registry.register on BuiltInRegistries.PAINTING_VARIANT when the class loads. Painting variants are a dynamic registry now, so these entries sit outside the data-pack registry. The creative tab looks up the potato tag through a painting lookup, and that tag has to resolve against the same registry as the variants. I'm turning the constants into ResourceKeys and moving the sizes and textures into a bootstrap method. The datagen then has to produce the painting_variant JSON files. In this data generator class that means registering PaintingsRegistry::bootstrap with the RegistrySetBuilder under Registries.PAINTING_VARIANT, next to structures, structure sets and dimension types. It also means adding the same registry to the dynamic-registry provider's entries so the files are written out.

Writing the JSON by hand is the obvious alternative. Generating it keeps widths, heights and asset ids in one Java place, the same way the worldgen registries here already work. Each asset id must stay equal to the variant's own id, or textures won't resolve. The creative tab test should pin down that it reads the potato tag from a data-pack painting registry instead of the built-in one and parses no tag JSON. Any other code that used the old PaintingVariant constants still needs a look.